The helper class n_2 and its methods e and f carry plain block comments rather than Javadoc comments. Because of that, the descriptions never reach generated API docs or IDE hover help. These helpers should be documented the same way as other public API so their purpose is visible where they are called.

Right now n_2 has three descriptive comments, one above the class and one each above e and f. All of them use the single-asterisk opener. Javadoc and IDE tooling ignore that form, so anyone calling n_2.e or n_2.f from another file sees no explanation. That matters more here than usual because the class and method names are unclear on their own. The text itself is already accurate: e colours a TextView via ContextCompat.getColor, and f wraps Collections.addAll. So I only need to change the opener to the double-asterisk form and leave the wording alone.

I'm not adding @param tags. The one-line summaries match the existing style, and fuller tags would be a different change. Behaviour, signatures and the @SafeVarargs annotation on f all stay as they are. Other helper files probably use the same plain-comment style and deserve the same treatment, so I'll check them. There's nothing runtime to test. At most, a doc build should show the summaries.